SearchActivity and several adapters and activities point their ButterKnife view bindings at R.ViewIds instead of the standard R.id resource class. Every binding should refer to the view ids the Android resource system actually generates, so these screens can build and bind their views again.

In SearchActivity, the fields searchEd, searchMLV, search_start, search_end and searchBack are annotated with @BindView(R.ViewIds.…). The generated SearchActivity_ViewBinding looks them up through the same R.ViewIds references. The standard place for layout view ids is R.id, and I probably need to confirm that nothing in the build defines a ViewIds nested class. If nothing does, these references don't resolve. The right fix is to point each annotation at R.id with the same id names (search_Ed, search_mlv and so on), not to add a ViewIds alias that would hide the mismatch.

The binding class has to change along with the annotations, or it will disagree with them. The same pattern appears in MsgActivity, including its @OnClick, and in the ViewHolders of several adapters, so all of those get the same rename. Other files in the project should also be checked for leftover R.ViewIds uses. A useful test inflates the search layout and checks that binding finds every field non-null with the expected type, since findRequiredViewAsType throws when an id is missing.